Unzipping an archive with ZipTool fails when the archive contains directory entries, meaning names ending in a slash. The extractor tries to open each of these as a file and errors out. Such archives should extract fully, with those directories created, including empty ones.

Right now the unzip loop builds outFile from targetPath plus the entry name. It creates the parent directory if it is missing, then opens a FileOutputStream on outFile for every entry. The existing comment already admits that a directory entry whose name ends in a slash would fail there, since you can't open a directory as a file stream. Directory entries are common in archives made by standard tools, so extraction breaks partway through.

I'll check zipEntry.isDirectory() right after outFile is built. For a directory entry I call mkdirs() on outFile and continue, so it never reaches the parent-creation or stream-writing code. I could have relied only on creating parent directories for file entries, but that would lose empty directories, which exist only as directory entries. File entries keep their current path. The concatenation still needs targetPath to end with a separator, and I'm leaving that as it is. A test should extract an archive that has an explicit directory entry, an empty directory and a nested file, and check that all of them end up on disk.